Self-lender offer cards no longer build against the shared helpers. The image-loading extension and the trackable-view registration were generalised and their parameters renamed, so this view holder's calls break. It should adopt the new parameter names so the logo and offer-seen tracking work as before.

In SelfLenderViewHolder the bind step loads the lender logo through the ImageView extension with a named argument, url = data.logoUrl. When data.loan is not null, it registers itemView with trackSeenOfferScreen via addTrackableView using a named argument, loan = data.loan. Both helpers probably now take broader inputs: an image that may be more than a URL string, and a generic model that may be more than a loan. They renamed their parameters to image and model, so the old named arguments no longer resolve.

The smallest fix is to rename the arguments, which leaves behaviour the same. I keep named arguments instead of switching to positional ones, so the call sites stay readable and keep following the helpers' signatures. The null check on data.loan stays as it is. Other view holders that call these helpers probably need the same renames, so I should search for them. A test should check that the logo still loads from logoUrl and that a loan offer is still registered as a trackable view, but not when loan is null.